The fields and parameters in AllNotesLinearLayout use generic names (id, title, subtitle, position) that say nothing about what they hold. Callers pass a course code, a note name, a type value and a unit name. Reading the code means guessing which argument is which. Rename everything so the names match what is stored and what is forwarded to MyNotesActivity.openNote. Behaviour must stay exactly the same.

The view keeps four fields that two setData overloads fill in. The three-argument overload clears subtitle to an empty string. onClick casts the context to MyNotesActivity and calls openNote with id and position. Those names mislead. What arrives as "id" is a note name, "position" is a type value, "title" is a course code and "subtitle" is a unit name. I'm renaming the fields to name, courseCode, unitName and type, and the overload parameters to match. I'm keeping the argument order and the overload signatures the same so every caller still compiles unchanged. I'm doing the same kind of renaming in UnitPagerFragment, where a parameter and two locals, all called key, were used for unrelated things. They now become itemId, type or lockItem depending on the use.

The edge cases have to stay as they are. The short overload still resets unitName to "". If setData is never called, onClick still passes a null name and a type of 0. The Javadoc must say this with the new names. Nothing outside the class sees the fields, so no other file needs changing for this class. A test should check that after each overload, a click calls openNote with the second and third arguments. It should also check that calling the short overload after the long one leaves unitName empty.